The Quetzalcoatlus tick procedure uses pattern-variable names that say the wrong thing. The writes to `ANIM` use a binding whose suffix marks a logical value, even though they store the integers 1000, 4 and 5. The baby check uses a numbered name, `_entGetBaby198`, that matches nothing else in the project. Sibling procedures have the same drift. I want names that follow one convention across these procedures, so a reader can tell from the name what kind of value is written. The mob's behaviour must stay exactly as it is.

When the baby check passes, this procedure puts a Quetzalcoatlus egg block at the entity's position, and on the server it also discards the entity. In two other branches it sets `DATA_state` and then writes `ANIM` twice: first 1000, then 4 or 5. Writing 1000 first makes the second write count as a change even when `ANIM` already holds that value. All of this works. The only issue is naming. `_datEntSetL` guards integer writes, which is misleading. `_entGetBaby198` is an opaque one-off, while the rest of the code, including the read in the `DATA_state` check, uses short names such as `_livEnt`, `_datEntI` and `_entity`.

I'm limiting this to renames. I could merge the two consecutive `instanceof` guards around the `ANIM` writes into one block, but that restructures the code. The sibling procedures keep the same two-guard shape, so merging here would make this file the odd one out. I'll rename `_datEntSetL` to `_datEntSetI` at all four `ANIM` writes and `_entGetBaby198` to `_livEnt`. Each guarded `if` has its own single-statement scope, so reusing `_datEntSetI` in two consecutive guards is legal Java. The `_livEnt` binding is scoped to the baby-check condition and its body. I still need to check that nothing inside that body declares another `_livEnt`, and that nothing after the `if` relies on the old name.

The same convention needs to reach the other affected procedures. In the flight key press and release handlers, the integer `DATA_flyup` and `DATA_swimup` writes use `_datEntSetL`. In the attack key handler, the `DATA_cd` writes use `_datEntSetS`. In the Zauroloph tick, the names are `_datEntSetS`, `_datEntSeI` and the numbered `_livingEntity6`, `_livingEntity8` and `_livEnt447`. In the Protoceratops baby check, they are `_livingEntity61` and `_xplLevel2`. In each of these files I'll check that the new name does not clash with a binding already in scope, especially inside lambdas passed to `queueServerWork`, where `_vehicle` is captured.

Behaviour does not change, so the main check is that everything compiles and nothing shadows anything else. A short play test should confirm:
- a baby Quetzalcoatlus still becomes an egg block and is removed on the server;
- the two branches still leave `ANIM` at 4 and 5, with `DATA_state` moving through 3, then 1, then 0;
- the flight keys still toggle the up flags;
- the attack cooldown still clears and re-arms after 20 ticks.